The AddChapterApi constructor names its request-parameters argument feedbackParams, even though it takes AddChapterParams and has nothing to do with feedback. Several other request classes share this mislabel. The argument name should describe what it is, so readers and IDE hints aren't misled.

Right now AddChapterApi takes an AddChapterParams argument called feedbackParams and passes it straight to the AbsJsonRequest super constructor, along with Request.Method.POST, ApiUrl.getUrl(), the listeners and NullResult.class. The name probably came from copying a feedback request class, and the same mislabel shows up across many sibling APIs: IssueCreateApi, InviteIdApi, NoteAddApi, ReplyApi, PreOrderApi and others. I want one neutral name, params, in all of them, so the classes read the same way.

This is only a rename of a constructor parameter. Java callers pass arguments by position, so no call site has to change, and the request it builds is the same: same method, same URL, same result class. I'm not renaming the classes or touching the params types. I'll rename feedbackParams to params everywhere it appears in these request classes. The compile is the real check. No behaviour test is needed, though the existing request tests should still pass unchanged.